On the profile details screen, a user can enter a QQ number, pick a sex and write a signature, then tap 保存. When the screen is opened again, those three values are not there. The profile should keep them exactly as entered, because users expect their saved details to stay put. Separately, the old Mine tab should show the test user's grade as 金牌店长 rather than 银牌会员, to match the grade that account is meant to have.

The details screen has an EditText for QQ (mine_details_edit_qq), one for the signature (mine_details_edit_signature), and radio buttons for sex, with mine_details_radio2 meaning 女. Opening MineDetailActivity again after a save shows what the server holds now. These three fields come back empty or reset, so one of two things is probably true. Either the save request leaves them out, or the screen does not fill them from the profile it loads. I still need to check both sides: the fields sent on save, and the mapping from the loaded profile back into the views. That includes turning the sex value back into the right checked radio button.

I want the fix to go through the server round trip, not a local cache. A cache would make the test pass while other clients still lost the data. The test reopens the screen on purpose to read the stored profile. The sex mapping needs care so that 女 is sent and read back with the same value, and an unset sex should not force either button on. A save with an empty QQ or signature should also keep working.

The test should log in, type a QQ, tap 女, type a signature, tap 保存, and then reopen the screen. It should check both EditText values and that mine_details_radio2 is checked. The grade expected on the Mine tab also changes, from 银牌会员 to 金牌店长. That probably follows a change in the user's fixture data or in how the grade is derived, and I need to check which one it is.